Several sizes in the global settings class are hardcoded numbers that other values already stand for. The per-tool arrays use a literal 10 next to `maxTool`. The recent-file name list uses a literal 5 while its sibling lists use `LAST_FILES`. The layer and animation arrays, and the "too many frames" check and its message, repeat 10000. If any of these limits changes, the copies fall out of step, which can cause index errors or wrong messages. Each size and check should follow its governing limit so that a limit changed in one place is respected everywhere.

Right now the class declares `maxTool = 10` with a comment warning that the per-tool arrays (`overlay_mode`, `fill_shape`, `brush_shape`, `brush_into_sel`, `brush_size`, `brush_alpha`) are sized 10 and that `maxTool` must not exceed that. The preference save and load loops also run over a literal `i<10` and `l < 10`. So the tool count lives in three places, tied together only by a comment. The reset code has the same problem: it resizes `file_name` with `5+1` while `file_dir`, `color_name` and `color_dir` use `LAST_FILES+1`, and a comment notes that this only works because `LAST_FILES` happens to be 5.

The root cause is duplication. Nothing breaks today, but if someone raises `maxTool` or `LAST_FILES`, the loops or `file_name` would stop matching the arrays they index. That is an ArrayIndexOutOfBounds waiting to happen, or recent-file slots that quietly go unused. The fix is to derive each size from the constant that governs it: the per-tool arrays and both preference loops use `maxTool`, and `file_name` uses `LAST_FILES+1` like its siblings. Once the sizes are derived, the warning comments on `maxTool` and on `file_name` no longer describe a hazard, so I'll rewrite or drop them.

For the layer arrays (`layer_name`, `layer_mode`, `layer_alpha`, `anim_rate`) and the `max_anims` check that shows `error_26`, the literal 10000 appears in both the allocation and the guard. I'll use `MAX_SAMPLES` for these. The point is that the guard and the allocation agree, so a project can never pass the check and then overflow the arrays. I still need to confirm that `MAX_SAMPLES` is declared in this class and equals 10000. If its value differs, this is a behaviour change: the arrays shrink or grow, and the error threshold and the number in the message move with them. `max_frames_in_row` also holds 10000, but it is a separate concept, so I'll leave it as it is.

I could add a new constant for the layer limit instead. But `MAX_SAMPLES` is apparently already meant as the cap on frames or samples, and reusing it avoids yet another name for the same number. Sizing arrays from `.length` in the loops would also work. Using `maxTool` keeps the intent readable and matches the field that already exists.

On edge cases, the preference keys must keep their exact spelling. `brush_shape` and `brush_into_sel` have no underscore before the index, unlike the other keys, and the comments near the loops say so. Changing that would orphan saved settings. If `maxTool` ever grows, loading still behaves well, because each read passes the current array value as its default, so missing keys keep their defaults. The comments beside the loops still say "10 entries" and "0..9". They are still accurate while `maxTool` is 10, but I may want to reword them.

A test should check that each per-tool array has length `maxTool` and that a save/load round trip restores every index, including the oddly named keys. It should check that after reset, `file_name` has the same length as `file_dir`, namely `LAST_FILES+1`. It should also check that a `max_anims` of one above `MAX_SAMPLES` triggers the error and clears the temp project, while exactly `MAX_SAMPLES` is accepted and fits the layer arrays.